Several call sites in this class still use old helper and field names: the per-tile refresh during a map rebuild, the text joining and number-to-text calls behind the region-file prefetch names, one of the prefetch name prefixes, and the music-volume state that decides whether a track streams at once. Those helpers have moved or been renamed elsewhere in the codebase. This class should call them by their current names so that map loading, prefetching and music behave as before. Other code also needs two new homes here: the hint arrow's absolute tile x (used when its type is 2), and a reference that the widget reference-clearing routine releases.

Right now the map rebuild loop walks every tile from 0 to under 104 on both axes and calls MapLoader.refreshTile(x, y, -123) on each one. The prefetch block builds archive names with RegionUtil.join and NumberText.toText, using FileCache.namePrefix and SceneRenderer.namePrefix, for the ring of regions just outside minX..maxX and minY..maxY. The music routine branches on ConnectionState.currentState: below zero, when no countdown is running; exactly zero; and above zero. I want every one of these behaviours kept exactly as it is. Only the names they reach for should change.

The reason for the change is that these members now live under other names. The tile sort that reorders a tile's objects is CachedFile.sortTileObjects. Buffer concatenation is TileShading.concatBuffers, and number-to-label is SceneRenderer.loadLabel, which InterfaceScreen already uses. The first prefix is FileCache.mText. The music volume is ConnectionState.currentId, documented as the volume of the track playing and -1 when none plays. So the `< 0` test still means "nothing playing", and `== 0` still means volume zero. Keeping a forwarding alias under each old name would also work, but it leaves two names for one thing. Pointing the callers at the real member is cleaner, and other classes are being moved the same way.

The new statics belong here because other code needs a place to store them. `held` is the reference that BaseWidget.clearReferences sets to null, and the code that uses it probably still needs a look. `hintTileX` pairs with UiText.hintTileY as the hint arrow's absolute tile while its type is 2. Both start at their default values, null and 0.

For edge cases, I have to make sure the ring test keeps its strict comparisons, so the inner block itself is never prefetched. The magic second arguments (-79, -36, -116, -58, -125, -109, -75, -69) and the -123 passed to the tile sort must carry over unchanged. In the music path, both the flowGuard sub-branch and the else branch compute elapsed from logScale of the current volume. The only difference after the change is the field read. I also need to check that every other reference to the old names across the project is updated, or compilation breaks.

A test should pin down that the prefetch names for a region outside the block are byte-for-byte what the old join produced: prefix, x label, separator, y label. It should also check that a region inside the block triggers no prefetch. For music, a volume of -1 with clickCount 0 should still stream the track immediately, and volume 0 should still take the offsetX reset path.